Call sites still cast the result of `Checks.requireNonNull` back to a type the argument already has, such as `(TextView)` on `countView` in the fax phone number screen. These casts are redundant noise that hides intent. They should go, with no change to behaviour.

In the fax phone-numbers activity, `countView` is created as a `TextView`. Each call to `setTextAppearance` and `setTextColor` then wraps `validation.Checks.requireNonNull(countView)` in a `(TextView)` cast. That cast only makes sense if `requireNonNull` gives back something wider than its argument. The neighbouring call sites are being written on the premise that it keeps the argument's type. If so, the cast does nothing, so I drop it and call the setters directly on the checked value. The null check stays in place and so does the order of calls. I still need to confirm that the declared type of `countView` is `TextView` or a subtype, so that both setters resolve without the cast.

This is a cleanup across several files, not one. Other call sites drop casts around `Checks.requireNonNull` in the same way, for example `View`, `Button`, `CustomWebView` and `FuncBase`. Some also drop casts on `getApplicationContext()` results, which probably depends on those methods now returning the narrower type. I leave any cast that narrows to a different type than the field has, such as `(CopyFunc)` on `copyFunc`. No new test is needed. The main check is that the project compiles, and an existing UI test can confirm the count view still gets its text appearance and colour.